The visit QR-code observer, like several other observers, logs its response through an unclearly named helper, `i.b`, and serializes the payload with an equally opaque `helper.g`. We want readable, conventional debug logging and JSON serialization so these call sites are clear to maintain.

Right now `onChanged` in QrCodeVisitObserver casts the value to `Resource<*>`. It then logs the activity tag, "checkQrCodeResponse()" and `activity.helper.g(visitResource.data)` through `i.b`, imported from `g2.r.a.i`, before it hides `loadingRl`. I can't tell from these names what logger or serializer is meant. The same pattern repeats in LogVisitObserver, BranchObserver and QrResultObserver, and ClockingRequestObserver also logs through `i.b`, so I'm replacing them together rather than wrapping the odd names.

Here I import `com.orhanobut.logger.Logger`, call `Logger.d`, and serialize with `helper.toJson`. The message text should stay the same, and the call stays ahead of hiding the loading overlay. I still need to check that `activity.helper` exposes `toJson` and that it handles a null `data`, since errors can arrive without a payload. A test should confirm the log string still reads as the tag plus " checkQrCodeResponse() " plus the JSON, and that `loadingRl` is still hidden on every emission.